The channel feed tests treat a pull-down as the only way a channel page gets its feed. They call the pull list's internal stop callback by hand, which is not something a user does. The app should load the Recommended channel's feed on first start with no pull, and another channel's feed when the user taps its tab. The tests should check that, because a blank first screen that only fills after a manual pull is the bug users would see.

Right now `loadedPage` starts the channel screen and waits for the page for the id. It then calls `pullToRefresh`, which finds the page's `WeatherPullListView` and calls `actionCallback.onChannelStop()`. It waits for `FeedDataManager` to report items for the channel and idles 500 ms. `pullDownLoadsChannelFeedFromServer` is built on the same call. So every feed test goes through an internal hook, and none of them proves the start loads anything by itself.

I want `loadedPage` to follow the user's path instead. For 10016, Recommended, the start alone should be enough. For 200, Funny, the helper first waits for Recommended, then taps the second tab and draws a frame, repeating until `getCurrentChannelId()` is 200. The pager only scrolls as the screen draws. The channel list's answer can rebuild the tabs under a single tap, so the tap has to be retried. That is also why I keep the tap inside the wait and not before it. The wait itself needs more than a non-zero item count: the page must exist and contain at least one `BaseCardView`, so I know cards are actually laid out. A short 300 ms idle then lets things settle. I split out an overload that takes the already-started view, so the Funny path can wait on Recommended and then on its own page without starting the screen twice.

The pull helper goes away, and the pull test becomes a first-start test. It still pins 6 items for 10016 and still requires both a `VideoWidget` and an `ImageTextCard` on the page. The other suites that used the pull hook need the same treatment. The launch helper probably also has to clear controllers left on the event bus by earlier tests, so that a start-time load is not answered by a stale app's listeners.